In the EMI bank list, a row that was last used for a disabled bank (BFL, with no EMI text) can be recycled for an enabled bank such as HDFC. That bank then needs to show as enabled with its "No cost EMI" text visible. I want a test that pins this down, so rows recycled from a disabled bank cannot stay greyed out or hide their label.

EMIBankAdapter binds NewEmi rows into the item_pay_bank layout. A row can be switched off, and the EMI text in tv_bank_emi_text can be missing, as with BFL here. Recycler rows get reused, so any bind that only sets state in one direction carries over to the next bank. Examples are disabling the itemView without enabling it again, or hiding the label without showing it again. The existing tests probably bind each row fresh, so this case is never exercised.

I am adding only a test, so I need to confirm that the adapter's convert logic resets both states on every bind. I build a list of a disabled BFL with null text and an enabled HDFC with "No cost EMI". I bind position 0, then rebind the same holder at position 1 through onBindViewHolder with an empty payload list. I then assert that itemView is enabled, the text view is VISIBLE, and its text equals "No cost EMI". If the assertions fail, the adapter needs explicit setEnabled and visibility calls on both branches.